The manual real-name auth page does not build. Its call to close itself on the router does not resolve, and the result of the "selectImageFrom" chooser has no clear type. It should compile so that the gallery and camera options still work.

In handleImageSelection the page calls ModalRouter.getInstance().awaitRoute("selectImageFrom", PushCanSelectPhotoAction.INSTANCE) with no type argument. It then branches on the value: 2 opens the gallery, 1 goes to the camera permission request, and anything else, such as a dismissed chooser, does nothing. awaitRoute is probably generic in its result, and a `when` on integer literals gives the compiler nothing to infer T from. I'll state it as Int?, which is nullable because a dismissed chooser can come back with no value. I won't cast the result afterwards, since a cast would hide a wrong type instead of declaring it.

The page also closes itself through the router. That call relies on the closeSelf extension on NavigationHost from the new app.navigation helpers. closeSelf pops the current page with no result, so the page only needs to import it. A test should check that 1, 2, and null each reach their own branch.